When a deep link or notification opens a nested object, the tab's fragment gets the object's class, id and base id, but not the id of its parent. A tab that needs the parent to locate the linked item cannot find or open it. The fragment needs that parent id too.

The navigation activity builds a Bundle for the tab's child fragment from the payload. It sets CHILD_KEY to the class's canonical name, plus CHILD_ID and CHILD_BASE_ID from payload.objectId and payload.baseId. The payload already carries parentId, but it is dropped here, so no fragment can read it. I'll add a CHILD_PARENT_ID key, "child.parent.id", next to the other child.* constants and put payload.parentId into the bundle. The new DeepLinkingFragment then reads it in onCreate alongside the others. A separate extras channel would be the other option, but it would split one payload across two mechanisms, so I'm not doing that.

parentId may be null for top-level objects. putString accepts null, and the fragment will just get null, the same as it does for baseId today. A test should open a payload with a parentId and check that the fragment's arguments hold it under "child.parent.id". It should also check that a payload without one leaves the value null.